In the NFC tagging guide screen, the code that inflates the custom inner guide view for the flipper is cluttered with a redundant cast to View. That cast adds noise and triggers lint warnings. The inflation should read cleanly while behaving exactly as before.

When the guide is built, the code gets a LayoutInflater from getSystemService and inflates R.layout.jm_nfcguide_inner_view_custom with the flipper as parent and attachToRoot false. It then casts the result to View and stores it in the final local ViewInner. LayoutInflater.inflate already returns a View, so the cast does nothing. It only shows up as a redundant-cast warning and makes the line harder to read. The fix is to drop the cast and keep the same arguments, so the flipper still supplies layout params without the view being attached. The later lookup of customtextView_guide_innerview and the setTypeface call with Common.getFontLight stay the same.

I keep the narrowing casts, such as the one to TextView, because findViewById returns View in this code and those casts are needed. Nothing else depends on this cast. Because behaviour does not change, no new test is needed beyond checking that the guide still inflates and shows the light font.